The view binding classes look up child views through R.ViewIds, which does not match how the project's resource IDs are exposed under R.id. They need to resolve the same IDs through R.id so the binding classes compile and find their views again.

Right now CheckItemListBinding assigns id from R.ViewIds.ivCheck and R.ViewIds.tvTitle before each findChildViewById call. The other binding classes do the same, and one of them even imports com.eltenor.tenement.R.ViewIds directly. Those constants need to come from R.id, the standard place for view IDs. The fix is to point every lookup at R.id with the same member names, and to drop the ViewIds import where it exists. I'd rather not add a ViewIds alias or wrapper, because it would just keep the odd name alive.

Nothing else about how the lookups behave changes. The order of checks stays fixed, so when several views are missing the error still names the first one. In this file, the cast of rootView to LinearLayout still happens after ivCheck is found. The remaining binding classes probably need the same edit, so I still need to search the project for any leftover ViewIds references. A test should inflate each layout and confirm that every field binds, and that a missing ID is reported by its name.